The album code can no longer be built or used: the gallery exporter still calls core helpers under names they no longer have. These are the storage permission check, path-part extraction, adding a trailing separator and getting the current context. Saving a picture or video to the device's gallery is therefore broken, and so is the album picker that shares this package and that AlbumSélecteur is meant to rely on. The exporter should work again with its current behaviour: an image copied into the public Pictures folder under a free name, and a file already in the gallery left alone.

The exporter checks storage permission on Marshmallow and later through PermissionManager.checkStoragePermission and turns its PermissionException into a FileException with code 101794. For a file, it picks DIRECTORY_PICTURES or DIRECTORY_MOVIES from the MIME type, or throws a MediaException with #EXTENSION_NON_RECONNUE. It splits the source path with FileUtils.extractPart (4 for the base name, 8 for the extension) and looks for a free destination name. For a drawing, it builds a PNG path with FileUtils.appendSeparator plus AlbumPicker.newImageName("png"). Finally it hands the result to MediaScanner built on ActivityHolder.getContext(). Those helper names are the problem: core now exposes PermissionHelper, FileUtils.extractPathParts, FileUtils.addTrailingSeparator and ActivityHolder.getCurrentContext. AlbumPicker, next door, already moves the same way, from ProcedureRef to ProcedureReference and from getAppContentResolver to getContentResolver.

I keep this a pure rename of call sites. The arguments stay as they are (the part indexes 4 and 8, the error code, the "png" type) and the control flow stays as it is. I could bring in the new MimeUtils helpers (getMimeType, isInGallery) here, since they overlap with what the exporter works out itself. But that would change behaviour in the same step as the rename, and I want the existing behaviour kept while the API shifts under it. The same goes for adding compatibility aliases with the old names in core. That would hide the rename rather than finish it, so I update the callers instead.

Elsewhere, AlbumPicker needs the same renames: launch becomes onExecute, setError becomes fail, and Messages.getText becomes getMessage. WDAPIAlbum should stop doing its own ACTION_PICK and cache copy and delegate to AlbumPicker.pickMedia, logging the system message of a MediaException. Other callers of the old helper names across the project probably still need a look.

A Robolectric test should pin the exporter down with storage mounted and the application context set. It saves a small PNG from app files to the gallery twice, then saves one already sitting in Pictures. After that, chantier_1.png holds the original bytes, and Pictures holds exactly two entries, which shows the free-name search works and the file already in the gallery is not copied again.